On the list screen, the weighted button area that places an image and its label is built from hand-rolled constraint-layout plumbing. The code remembers a measurer of the unclear type `i2.u_2`, a `ConstraintLayoutScope` and a remeasure flag, asks `ti0.h0_2.J` for a measure policy, and adds its own semantics block. This duplicates what constraintlayout-compose's `ConstraintLayout` already does, depends on helpers whose meaning is unclear, and breaks whenever the library changes. The area should use the library's `ConstraintLayout` and look and behave exactly as before. `IconTitleItem` should move to the same approach.

Right now `ListScreen` opens a replaceable group with key -270267587. Inside it, three nested -3687241 groups each create and store a slot only when the slot reads as the empty marker. The slots are a `u_2` measurer, a `ConstraintLayoutScope`, and a `mutableStateOf(Boolean.FALSE)` flag under structural equality. Those three go into `h0_2.J`, and the code unpacks the returned Pair into a `MeasurePolicy` and a `Function0` called `reRun`. A `SemanticsBlock` lambda passes the measurer to `i2.w_2.a`. Finally `LayoutKt.a` receives the semantics-wrapped weighted modifier, a `composableLambda` (key -819894182) around a two-argument `ButtonContent`, the measure policy, and flags 48 and 0. The group then closes.

The trouble is that all of this is the internal state `ConstraintLayout` keeps for itself. The library remembers its own measurer, scope and measure policy and hands the scope to its content. Copying those internals by hand ties this screen to helpers with unclear names and contracts, and the result can drift from what the library does. I want the screen to call `ConstraintLayout` with the weighted modifier and let the library own that state.

The Java body can't use the Kotlin receiver-lambda form directly. So I'll go through a small Kotlin bridge in the shared `compose.ValueClassCalls` file. It calls `ConstraintLayout(modifier)` and invokes a three-argument content with the scope, `currentComposer` and a changed value of 0. `ButtonContent` then becomes a `Function3` with `super(3)`, and it casts its first parameter to `ConstraintLayoutScope` in place of the captured local. I'll pass `new ButtonContent()` directly, with no `composableLambda` wrapper. I could keep `LayoutKt.a` and just drop the semantics, but that would still leave the hand-built measurer and policy in place, which is the part I want gone.

The group bookkeeping has to stay balanced. Once the remembers and the `LayoutKt.a` call are gone, I drop both the `startReplaceableGroup(-270267587)` and its matching end together. Nothing in between should open a group that is left dangling.

The skip check inside `ButtonContent` keeps bits 0, 1 and 3 of the flags. It skips only when the result is exactly 2. The bridge always passes 0, so the body always runs, which is what I want here. The old semantics block fed the measurer to `w_2.a`; `ConstraintLayout` probably installs its own equivalent, so dropping it should not lose anything, but that still needs a look. I also need to check that the rest of the `ButtonContent` body, which I'm not rewriting, no longer refers to `measurer` or `reRun`. Neither will exist after the change. The old comment says the lambdas captured those instances.

`IconTitleItem` gets the same treatment. Its `MeasurerSemantics` goes away, its `LayoutContent` becomes a `Function3`, and its scope comes from the first parameter. The bridge is added beside the existing `linkTo` helpers, and the `i2.u_2` imports go from both files. The guard above this block ties the weight of 1.0f to its message, so the `LayoutWeightElement(1.0f, true)` line must stay untouched. A test should pin down that the image and label keep their relative positions inside the weighted area, and that the area still takes weight 1. The divider with colour 2131100370 should still follow it, and the padded content below should keep its 20/30/20/10 padding. A further check should confirm that a recomposition rebuilds the content rather than skipping it, and that opening the screen raises no composer group-balance error.